This code still runs on our own copies of a few library types: a byte cursor, property member types, and a parameterized-type class. They don't match the real kotlin-reflect, okio and Moshi types, so values can't pass between our code and those libraries without conversion, and we maintain duplicates of behaviour the libraries already provide. I want this code to use the libraries' own types, so that kotlin-reflect properties, okio cursors and Moshi parameterized types work directly, while keeping current behaviour such as the missing-type-arguments error.

Today the file imports ByteCursor, PropertyMember, MutablePropertyMember and SimpleParameterizedType from our own packages. The accessibility check reads a property's getter and setter through getter() and setter() method calls. The parameterized-type helper first throws IllegalArgumentException("Missing type arguments for $c") when types is empty, then builds SimpleParameterizedType(null, c, types) with the arguments as a single value. These are copies of the library types under other names. The least disruptive move is to alias the library classes to the names the file already uses: okio's Buffer.UnsafeCursor, kotlin.reflect.KProperty and KMutableProperty, and Moshi's internal Util.ParameterizedTypeImpl. With aliases, the rest of the file can keep its names instead of being renamed at every call site.

Two call-site differences follow from the aliasing. Kotlin exposes getter and setter as properties on KProperty and KMutableProperty, so the calls become plain property reads. Those accessors are KFunctions, which is what the new JavaMembers.javaMethod in javareflect expects. It delegates to kotlin-reflect's javaMethod and returns null when there is no Java method, and the existing null checks already handle that. Moshi's ParameterizedTypeImpl takes its type arguments as a vararg, so types has to be spread. That works only if types is an array, which I still need to confirm. Moshi's Util lives in an internal package, so it can change between Moshi versions. That is a risk I accept in exchange for dropping our copy. TypeResolver now delegates to it too, and ignores the visited argument.

The ByteCursor uses elsewhere in the file still need checking against UnsafeCursor's fields. Tests should check three things. The built type has raw type c and the expected arguments, and compares equal to Moshi's own parameterized type. An empty argument list still throws the same message. A mutable property whose setter is not accessible makes the accessibility check return false.